The wanted-level rules are full of bare numbers: the 12-second cap on the escape blink and clear timers, the 5-star ceiling used to index the per-star car and van tables, and the 32-block cap on police sight range. The same star ceiling also shows up as a literal 5 in other places that handle wanted data. If someone tunes one of these limits, they have to find every copy by hand, and a missed one quietly breaks the rules. Each limit should be defined once and referred to by name, and gameplay should behave exactly as it does now.

At present, escapeBlinkTicks and escapeClearTicks take the configured seconds, cap them at a literal 12 and multiply by 20. cars and vans index SandeConfig.CARS and VANS with Math.min(stars, 5). policeSightRange caps the configured value at 32.0. Elsewhere, WantedData.withStars clamps stars to 5 and sets maxtac only when the result equals 5, and WantedDirector's maxtac step resets its wait below 5 stars. These 5s all mean the same ceiling, yet they are separate literals. The caps of 12 and 32 are written out as numbers too.

I'll give WantedRules named constants: MAX_STARS for the star ceiling, EASY_ESCAPE_SECONDS for the 12-second escape cap and EASY_SIGHT_RANGE for the 32-block sight cap. Every use goes through these names. MAX_STARS has to be public, because WantedData and WantedDirector refer to it as WantedRules.MAX_STARS. That keeps the wanted code depending on the rules class rather than the other way around. I thought about reading the caps from SandeConfig, but that would change behaviour and let server configs raise limits that are currently fixed. So the values stay at 5, 12 and 32.0. The sight constant need not be a double for Math.min to resolve to the double overload, because an int argument would widen to double anyway.

One edge case: CARS and VANS must still have entries up to index MAX_STARS. If the constant ever grows, those arrays need to grow with it, and the comment in cars already warns about this. Further files in the project are being cleaned up in the same way. A test should check that the outputs are unchanged: a config of 15 seconds still gives 240 ticks, stars above 5 reuse the ★5 entry for cars and vans, sight range is capped at 32, and withStars(7) gives 5 stars with maxtac kept.